The UART dispatch thread reads and writes its 20-byte frame header through a general string helper, and transforms header values with a hashing helper that sits in the animation utilities. Neither is a sensible home for frame-header byte handling, and the string helper is being narrowed to hex text for network names. The header code needs its integer reading, writing and value conversion to come from the device libraries' byte helpers, with the header layout and byte order kept exactly as the device expects.

The dispatch thread decodes the incoming header as command at offset 0, data size at 4 and extra at 8, with the payload starting at byte 20. It reads all three through ByteStringUtils.readInt. When writing, it runs p0, p1 and p2 through HashUtils.encode, casts each back to int, writes them at 0, 4 and 8 with ByteStringUtils.writeInt, and fills the reserved bytes up to offset 20. ByteStringUtils in com.galsaza.utils now covers only hex text, bytesToHex and isNumeric, so the header code cannot keep depending on it. HashUtils is an odd dependency for a framing concern anyway.

I will point the thread at com.zentalia.uart.util.ByteUtils. It provides little-endian writeInt and readInt, and an encode(int) that returns the 32 bits as an unsigned long. Casting that result back to int gives the same bits, so what gets written depends only on writeInt's byte order. Using the uart library's helpers makes sense: UartClient already lives in the same library family, and IpScanHelper is moving its HashUtils.toLong call to the same encode. Keeping a local copy of the helpers in this class would only create a third place that has to agree on byte order.

One edge case needs care. ByteUtils.readInt returns int, and command and extra are stored in long variables. A header value with its top bit set therefore comes out negative after widening. I will check whether anything downstream compares command against constants above 0x7FFFFFFF. The dataSize cast and the check against the 2048-byte buffer are unaffected. A test should write known values at offsets 0, 4 and 8, check the exact little-endian bytes, read them back unchanged, and include a negative value to confirm that encode followed by a cast to int round-trips it.